The writers that serialize visual object placements each read the placement date through a differently named accessor. Now that there is one shared placement type, the date should be read the same way everywhere. Placements with and without a date must keep serializing correctly.

Right now this writer checks `entry.getPlacementDate()` against `DateTimeValue.MIN_VALUE`. When a date is present, it writes -1 at offset 21 and the converted date at offset 33. The sibling writers read the same value as `getDateTime()` or `getDate()`. The shared `VisualObjectPlacement` model exposes the date only as `getDateValue()`, defaulting to `MIN_VALUE`, so the old accessor names no longer line up with the type these writers consume.

I could add `getPlacementDate()` as an alias on the model, but that keeps several names for one field. I'd rather switch the writers to `getDateValue()`. Here I also pass a `copy()` of the value instead of `toDate()`, so the writer does not hold the model's own instance. I still need to confirm that a `writeInteger` overload accepts a `DateTimeValue` and encodes it the same way the old conversion did. The default `MIN_VALUE` must still skip both date writes.

A test should cover two cases. One is a placement with a real date, checking the bytes at offsets 21 and 33. The other is a placement left at its default, where those date bytes stay untouched.